The sticker base class that watermark windows build on now exposes its state as properties: border visibility, enabled controls, visibility, lock state, icon scale and so on. The window group still uses the old accessor and method names, so it no longer builds against that class. It needs to work with the new API and behave exactly as before. That covers showing and hiding borders and controls, hit-testing, placing a new window centred on a point, sizing the handle icons, and deciding whether any window needs VIP. Callers also want to read and assign the current window as a plain property.

The group is a copy-on-write list of `WatermarkSticker`. `showIconAndBorder` and `onlyShowContent` go through every sticker and switch its border and controls on or off. The two `down` loops walk from the top and skip invisible windows when `fromTop` is set. `canMove` hit-tests the current window. Window creation places the new sticker so that it sits centred on the given point. `getIcons` builds the scale, rotate and delete handles at 1.4 times their size, and `needVip` returns true as soon as it finds a locked window. All of this still goes through `isShowBorder`, `setControlsEnabled`, `isVisible`, `isLocked`, `setScale`, `setPosition` and `hitTest`, and the reworked sticker API no longer provides those. The other callers also need to move to the new forms: `alpha`, `icons`, `showBorder` and `controlsEnabled` as properties.

Most of the work is renaming each call to its property form: `showBorder`, `controlsEnabled`, `visible`, `locked` and `scale`. None of the logic around these calls changes. Two replacements need more care. The first is `setPosition`, which I replace with `translate`. A translation is relative, not absolute, so it is only correct because the window has just been created with a fresh identity `Matrix()`. Translating from the origin by (centerX − winW/2, centerY − winH/2) then puts the top-left corner where the comment says it should go. If this code ever ends up running on a window that has already been placed, it will drift. The second is `hitTest`, which I replace with `onDown`. I still need to check whether `onDown` on the sticker has side effects, such as recording the touch-down point, because `canMove` is meant to be a query. If it does, calling it from `canMove` could disturb a gesture that is already in progress. The `down` loops call `onTouchDown`, and I leave them alone.

For the property callers ask for, I keep `setCurrentWindow` as it is, because it is `open` and subclasses may override it. I also keep `getCurrentWindow`. The new `currentWindow` property simply delegates to both, so an assignment through the property still goes through any override. If I left its accessors with the default JVM names, they would compile to `getCurrentWindow` and `setCurrentWindow` and clash with the existing methods. So I give the getter and setter explicit `@JvmName`s (`currentWindowOf` and `currentWindowTo`). The other option, turning `current` itself into the public property, would skip the `setCurrentWindow` hook, so I avoid it.

Other places that still use the old accessors need updating too. The operation code now assigns `alpha` and `icons`. The adjustment code calls `setPaintAlpha` on the fill layer. The render delegate uses `getTexts()` and `font`, and sets `alpha`. The new `WatermarkLayer` already depends on the property-based base class.

Tests should pin down the following. `showIconAndBorder` and `onlyShowContent` flip `showBorder` and `controlsEnabled` on every window. A window created for centre (300, 300) with a 200×200 size ends up with its top-left corner at (200, 200). `down` with `fromTop` skips windows that are not visible. `needVip` is true exactly when some window is locked. Each icon from `getIcons` has scale 1.4. Reading and assigning `currentWindow` matches `getCurrentWindow` and `setCurrentWindow`, including when a subclass overrides the setter.